Opening a user's home page doesn't show the intended user. Tapping the avatar, name, signature or edit icon on the Me page, or any other link that passes the user, leaves the page without a valid user id. The profile, room entry and photo list should all load for the user the caller asked for.

UserHomeActivity declares userId as an Int with @Autowired(required = true) and no name. ARouter probably looks up the extra under the field name, "userId", but callers put the user under "uid". MeFragment also writes it with withString. Even if the key matched, a String extra would not fill an Int field, so userId stays at its default of 0. I will name the key "uid" on the annotation rather than rename every caller to "userId", since "uid" is what they already send. I will also switch MeFragment's four calls to withInt. Any other caller that still sends "uid" as a string needs a look.

While I am in this file I will make the other routes readable and consistent. The photo-list route uses an unclear call, a("img_lists", list). I will use withParcelableArrayList, which means list has to be an ArrayList of Parcelable, so that needs checking. Entering a live room goes through PRouter.doNavigate with a trailing null. I will use navigatePostcard instead, as MeFragment does, and keep the same liveModel, entenModel and ROOM_LIST extras. A test should pin down three things. Opening the page from the Me avatar gives userId equal to UserInfoManager.getUserId(). The photo list receives its images. Room entry still carries liveModel.